Node layout is too crude. A node with no stored position is placed below its previous siblings and nothing else: parent margins, this node's own margins, and the room the parent actually leaves are all ignored. getPosition also returns a position relative to the parent, even though callers use it as a place on the page. Nodes have no identifier in the document store either.

I want nodes placed correctly within their parent's margins, with sizes known both with and without margins, and that layout should be easy to clear and recompute. Each node should also carry a store identifier.

Today Node keeps a cached Size and a relativePosition. getRelativePosition returns the stored point as it is. The only layout logic sits in getPosition. If the stored point is empty, getPosition walks the previous siblings, adds their getAbsoluteSize heights to Y, and stores the result. getAbsolutePosition then builds on getPosition and adds the parent's absolute position. So the one method named "position" returns a parent-relative value that is computed lazily. Anything that reads getRelativePosition directly before getPosition has run gets an empty point. Margins play no part anywhere, and a size is just whatever calculateSize returns, with no idea of how much room the parent offers.

I'll put the lazy calculation into getRelativePosition itself. When the stored point equals PointF.EMPTY, it calls calculateRelativePosition, which by default hands off to NodePositions.getNodePosition so the stacking rule lives in one place and can take margins into account. getAbsolutePosition then reads the relative position, and getPosition becomes simply the absolute position. I could have kept the sibling walk inside getPosition and added margins there. But that keeps two meanings of "position" tangled, and it still leaves getRelativePosition returning empty on first access. An empty point is also what a first child legitimately sits at. Recomputing it every time is harmless, because the calculation yields the same point.

For size, I'm adding an inner size, meaning the content without margins, plus cached Margins. The outer size is the inner size with left, right, top and bottom margins added. actualizeSize takes the parent's inner room, stores calculateInnerSize for it, and returns the outer size. maxInnerSize gives the children the parent's room less this node's margins, clamped at zero. getInnerSize assumes that asking the parent lays out its children. If that doesn't fill this node's inner size, for example because the node has no parent or the parent never reaches it, the node lays itself out with Float.MAX_VALUE in both directions. The default calculateInnerSize falls back to calculateSize, so existing subclasses keep working until they override it. getMargins returns a clone so that callers can't modify the cached value. resetLayout clears position, size, inner size and margins together, so one call is enough after an edit.

There are some edge cases to watch. Subtracting margins from Float.MAX_VALUE stays effectively unbounded, which is what the fallback wants. The parent-first lookup in getInnerSize recurses toward the root, so a parent whose layout asks its children for getInnerSize instead of calling actualizeSize would loop. That needs checking in the subclasses. Every new node also gets a fresh ObjectId from ObjectId.create, with a package-level setter so that loading code can assign the stored one.

Alongside this, the geometry types change: PointF now comes from the imageproc package and Size becomes LayoutSize from the drawing package. Every subclass that overrides calculateSize or getContentSize has to return LayoutSize, and renderers such as RenderVisitor have to switch to LayoutSize and RectF. Callers that relied on getPosition being parent-relative need a look, because it now returns the page position. Margins, NodePositions and FontResolver need to exist. getDocumentContext falls back to FontResolver.createDefault when the node has no document.

Tests should pin down the following. A second sibling's relative Y reflects the first sibling's outer height plus the parent's margins. getPosition equals getAbsolutePosition. An orphan node reports an inner size without throwing. getOuterSize equals the inner size plus the margins. Modifying the result of getMargins leaves the cache unchanged. After resetLayout, changed content produces a new size and position. Two new nodes get different node ids.